The shared equality helper in app.core has a name, StringUtils2, that says nothing about what it does. It also compares non-string values, such as a Boolean flag and mixed Object values. Package classes and other callers should refer to it under a name that describes its null-tolerant equality, so readers understand each check at a glance.

AppUpdaterPackage imports app.core.StringUtils2 and calls StringUtils2.isEqual to compare the requested module name with a decoded string before installing the APK cache bridge and returning AppUpdaterModule. Nothing is wrong with that logic. The trouble is the helper's name. Across the codebase it is reached through several entry points (isEqual, areEqual, equal, equals), and ContextRevisionStore and FileFingerprint pass it Booleans, Integers and Objects. "StringUtils2" misdescribes that, and it is easy to confuse with the separate StringUtils used alongside it in RequestToken.

I am renaming the class and updating every caller rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. Only the import and the qualifier change in this file, and the comparison semantics stay the same. The other packages and stores need the same mechanical update. Any remaining references elsewhere still need a search so nothing is left pointing at the old name. A test should check that getModule returns the module for the matching name and null for any other name.